Several screen tests each carry their own private helper that builds a User with a mobile number and puts it into UserSession. The notification messaging tests have one such helper, and the background tracking tests have another. These copies will drift apart, and every new test class has to write the same setup again. Signing a user in is a step a test takes in the app's own terms, so it should come from the shared test base. It should behave the same way for every caller, with the same result as the current helpers.

Right now NotificationMessagingServiceTest has a private static signedIn() that makes a User, sets the mobile number to "03001234567", and calls UserSession.setUser. Four tests call it before they receive a push message. BackgroundTrackingTest has almost the same helper, except it takes the number as a parameter so it can also sign in "guest". The two copies differ only in that parameter, which is a sign the step belongs in one shared place.

AppTest is being turned into a home for steps that a user, the system or the server takes: launching screens, following the next started activity, tapping, typing, selecting. A signedInAs(mobileNumber) helper fits there, and it is made to import User and UserSession. I use the parameterised form so the guest case in the tracking tests keeps working. The messaging tests pass "03001234567" explicitly instead of relying on a hidden default, so a reader can see which user is involved. Once the local helpers are gone, the User and UserSession imports in this file are unused and go too. I should check whether anything else in the file still needs them. As far as I can tell, only the helper did.

Behaviour has to stay the same. Each test sets the user before it receives a message or opens a screen, so the order of calls is unchanged. The tests should still check what they check now: one posted notification with the right title and text, the splash screen asking for the update, the on-screen message, and the stored is_notification_shown preference. In the tracking tests, the signed-in user is tracked and the guest is not. If these still pass, the shared helper sets the session exactly as the old copies did.